Users whose login name or password contains an apostrophe (for example o'alice with password it's123) must be able to sign in. The apostrophe has to reach the server exactly as typed, not escaped or stripped. Nothing checks this today, so a regression could go unnoticed.

The login tests cover plain names only: the existing cases log in as a seeded user and check that `AppContext.loginUser.getUserEternalId()` returns the expected id. No case types a quote. Apostrophes often get escaped or dropped along the way, for example by escaping meant for SQL or by form encoding. I still need to check whether anything in the login path rewrites quotes. The password goes to the server as an MD5 hash, so any change to it shows up only as a hash mismatch. The login name is the field where a changed apostrophe shows directly.

I'll reuse the fake server's state rather than adding a new user. I take user "100003", set its `loginName` to "o'alice" and its `pwdMd5` to `Frame.md5("it's123")`, then type both through `logIn` on a freshly launched connected host. The test checks two things: `MainActivity` appears within 15000 ms, and the logged-in eternal id is "100003". That proves the server matched both the unmodified name and the hash of the unmodified password.